The Robolectric test classes for the app (dog food, experience, mine, and others) each carry their own private copies of the same screen-driving helpers. These cover answering the "please log in" prompt through the login screen, making a small one-colour picture on the device, picking pictures in the album, tapping a view by its text, reading the pop-up menu, and asserting shown texts. The copies have already started to drift apart, and every fix has to be made several times. The wanted outcome is one shared set of these helpers that all test classes use, with each test behaving exactly as it does today.

DogFoodTest has about seventy lines of private helpers at the bottom: logIn, picture, menuItem, clickText, find and assertShows. It also handles the album inline in pickPictures. That code finds AlbumActivity through screens.runUntil, sets RESULT_OK with a "select_result" string-array extra, and finishes the activity. ExperienceTest and MineTest hold near-identical logIn, picture and album code. ExperienceTest also reaches into shadowOf(application).getLatestPopupWindow() by hand in authorMenu. The drift is real: MineTest needs an exact-text lookup and a "first view of this type" search that DogFoodTest's find, which trims, does not give. Duplication with small differences like this is how a test ends up matching the wrong thing.

I am moving all of this into one final utility class, Ui, in the same test package. Everything in it is static and it has a private constructor. The test classes static-import what they need, so call sites like clickText(main, "...") and assertShows(details, ...) read the same as before. That keeps the test bodies almost untouched.

I considered a shared base test class, because the helpers touch instance state. Static helpers are better here. The only instance state any helper uses is the Screens object, and that goes in as an argument. So logIn changes from logIn(mobile, nickname) to logIn(screens, mobile, nickname). That one added argument is the only change at the call sites. A base class would tie each test's @BeforeClass setup and screens field to an inheritance chain just to share a few lookups. The album step becomes pickInAlbum(screens, paths), and pickPictures shrinks to the four taps, the login, and that call.

For find I keep the current trimming behaviour as the default and add findExact beside it. Both go through one private method with a flag, so DogFoodTest's matches stay exactly as they are. The search still starts at the decor view, skips views that are not shown, and returns the first TextView hit in depth-first order. clickText still climbs to the nearest parent that has click listeners. It still fails with "no '<text>' in" followed by the visible texts, so failure messages stay the same. I split out clickable so a test can get the row without tapping it. logIn stays as it is: it registers the user with password "123456" on the TestServer, confirms the latest dialog, fills the phone and password fields, taps login, and runs 1500 ms. picture still writes a 120 by 80 PNG to the application cache dir.

For the other edits, DogFoodTest loses the imports it no longer needs. These are Activity, Dialog, Intent, LoginActivity, AlbumActivity, RuntimeEnvironment, ShadowDialog, the AWT/ImageIO/File/collection imports, and assertTrue. IOException stays. ExperienceTest and MineTest get the same treatment, and authorMenu uses menuItem. I still need to check the test classes I have not opened yet for further copies. One small risk is an unused import left behind, such as EditText or TextView in DogFoodTest, which may still have other uses. I'll let the compiler tell me.

No new production behaviour is involved, so the check is the existing suite. Every DogFoodTest case should still pass unchanged, especially the login-gated flows (post details, likes, topic follow) and publishing with picked pictures, since those exercise logIn and pickInAlbum. The experience and mine tests should pass as well. A failure in any of them would mean a shared helper drifted from one of its former copies.